In the information dialog, the view that holds the second description line (text_content_2) is stored in a variable named as if it were the first line. Anyone reading or editing the code can easily confuse the two lines and write to the wrong one. The naming should match the view it refers to. Behaviour must not change.

Right now the block that fills in the second line looks up R.id.text_content_2 but keeps it in tvDescription1. It then sets descriptionL2 on it, as HTML with FROM_HTML_MODE_LEGACY on N and above and with the plain fromHtml call below that, and finally applies the normal typeface from TypefaceUtil. The behaviour is correct. Only the name is wrong, and the suffix 1 probably came from copying the block for the first line. The danger is that a later edit uses the wrong variable for the wrong line.

I am renaming the local to tvDescription2 everywhere in this block: the lookup, the null check, both setText branches and setTypeface. It is a local variable, so nothing outside this method can depend on it. The null check stays as it is, because the layout may not contain text_content_2, and so does the substitution of an empty string for a null descriptionL2. No test is needed beyond confirming that the code compiles and that the dialog still shows the second line when it is present.